When two people publish party ads whose picked images share the same URI last path segment, both uploads go to the same storage path. The second upload overwrites the first person's image. Each device's uploads should stay separate so that one user's ad image is never replaced by another's.

Right now the confirm handler in UploadActivity builds imageRef as "images/chueca/parties/" plus selectedImage.getLastPathSegment(). That segment comes from the local content URI, and it is often a short media id or a generic file name, so it repeats across devices. Any two users who pick images with the same segment write to one object, and the later upload replaces the earlier one. I'll put a per-device folder between the parties prefix and the segment, keyed by a deviceId. That keeps the existing naming scheme and any rules keyed on the prefix. The other option is a random name per upload. That would also stop the collisions, but it would change how a re-upload from the same device behaves.

A collision stays possible when the same device picks two images with the same segment. The new comment should say so honestly. deviceId still has to be obtained and stored in a field of the activity before the dialog can fire, probably in onCreate. If the lookup can return null, the path would silently contain "null", so that needs a look. A test should check that two devices with the same segment produce different paths, and that one device with the same segment produces the same path.